The RUserVideo proxy, and several sibling proxies, refer to the framework's core types through short names that say nothing about what they are. These include the proxy interface, the per-thread object context, the column-info base class, the model type used as the copy-cache key, and the validity helper. The newly added ChatRealmModuleMediator is written against the descriptive names, so these proxies no longer line up with the code that calls them, and they are hard to read. The proxies should use the same descriptive type names throughout, and their copy, update and toString behaviour should stay as it is.

Today RUserVideoProxy implements ProfileAccessor plus io.realm.internal.j. Its initialize() pulls its setup from b_2.h_3.get(), cast to b_2.b_3, and then reads columnInfo from c() and the realm from a(). copyOrUpdate, copy and update all take a Map<da, io.realm.internal.j> as the cache. toString guards with db.b(this) before it touches any getter. The nested ColumnInfo extends io.realm.internal.b_2 and overrides b() and a(...) in terms of that base. None of these names says what it is. From context they are the proxy interface, BaseRealm's object context and its thread-local holder, the model interface, RealmObject's static helpers, and the internal column-info base.

The need comes from the callers. ChatRealmModuleMediator extends RealmProxyMediator and imports io.realm.internal.ColumnInfo and RealmObjectProxy directly. Its copy path probably hands proxies a Map<RealmModel, RealmObjectProxy>, and a map parameterised with da and j will not accept that. So I am aligning the proxy's signatures and supertypes with the names the mediator uses: RealmObjectProxy, BaseRealm.RealmObjectContext, BaseRealm.objectContext, RealmModel, RealmObject and io.realm.internal.ColumnInfo.

I could leave the short names and add bridging types or casts at the call sites. That would keep two vocabularies for the same types, and the casts in copyOrUpdate would multiply. A straight rename of the type references is simpler and keeps every control path as it is. The other-thread check, the same-realm early return, the cache lookup, and the a(...) then construct then f() sequence in the finally block all stay untouched. I am deliberately not renaming the single-letter methods on these types: m_(), a(), c(), f(), and fields like realm.c and realm.f_3. That is a separate and wider change, and I still need to check that those methods exist under those names on the renamed types.

One edge case is shadowing. The nested class is itself called ColumnInfo, so inside the file the simple name means the nested class. The cast in initialize() relies on that. The superclass, the return type of b() and the parameter of a(...) must therefore use the fully qualified io.realm.internal.ColumnInfo. A bare import would be shadowed by the nested class. RealmObjectProxy needs an explicit import because it lives in io.realm.internal. BaseRealm, RealmModel and RealmObject probably sit in the io.realm package alongside the proxy, so they need no import, but that is worth confirming at compile time. The comments that mention b_2.h_3 and db.b should be updated to the new names so they still describe the code.

The same treatment applies to the sibling proxies. The class r and its a_2 column info need it. RHubEventInfoRealmProxy needs it too, including its constructor comment and initProxyState. Their calls that create the TwineRealmString schema and table should go through dj.createRealmObjectSchema and dj.createTable instead of the ambiguous a(...) overloads. Any remaining proxy still implementing io.realm.internal.j will need a look as well.

For tests, compilation against the mediator is the first gate. Beyond that, I want to pin down the behaviour around the cache and context. Copying an object from a Realm on another thread must still throw the "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." exception. An object already managed by the same realm must be returned unchanged. The same source appearing twice in one pass must resolve to a single cached proxy. toString on an invalid object must return "Invalid object". ColumnInfo's a(...) and b() must carry over every column index.